The focus statistics page needs its summary and overview cards to render. The shared AppCard wrapper casts every content as a two-argument (composer, changed) function, so the cards' column-scope content, which takes (scope, composer, changed), is never called as that. AppCard should accept either kind of content and call each correctly, whether the card is clickable or not.

Today AppCard casts `content` to Function2<Composer, Int, Any?> and calls it with (currentComposer, 0) inside either `Card(modifier)` or `Card(onClick, modifier, enabled)`. The cards of ComposeHelpers2.SummarySection and OverviewSection hand it a three-argument content: column scope, composer, changed, which is the shape material3's Card expects for its ColumnScope lambda. The value alone cannot tell me which shape the caller meant. SummaryLambda and OverviewLambda implement both Function2 and Function3 because they also serve as their section's restart block, so I can't simply test `is Function3`. I'll have callers pass an `arity` and branch on it.

For arity 3 I build a single ColumnScope lambda that passes `this` as the scope. A real ComposableLambda gets its three-argument invoke directly, since a checked Function3 cast would reject it on arity. Anything else is cast to Function3. Other arities keep the two-argument call. The same `body` goes to both Card overloads, so the clickable and plain paths stay consistent. The defaults bits for modifier, onClick and enabled keep their meaning. Every call site of AppCard has to pass the new argument, probably 2 for most and 3 for the statistics cards. The card lambdas also need to report arity 3 versus 2 via getArity, and their throwing content bodies need real rows. A test should render a card with an arity-3 content and with an arity-2 content, clickable and not, and check that each body runs.